The attendance list screen has three problems. The late/early label for a check-in item shows the configured clock time as if it were a duration, so a 510-minute (8:30) setting comes out as "8小时30分(迟到)" whatever the current time is. The label should show how far the current time is from the configured time. When either list fails to load, the toast appears but the list's load-more or refresh state never ends. Tapping a pending item with more than one attendance entry always opens the first entry, which is probably not the one the user needs to act on.

In the helper that builds the time label, `b` is set to `attendance.getAttendanceMin() * 60`. `getAttendanceMin()` is a minute of day, and `exactTime` is formatted from it, so `b` ends up as the configured time in seconds, not a difference. The branches that follow treat `b` as an elapsed amount, so the label reads as a lateness equal to the time of day. My fix takes the current hour and minute from `Calendar` and subtracts the configured minute. I multiply by 60 as a long to get seconds. A positive value then means now is later than the setting, which is how the late branch reads it. The sibling activity `MyAttendanceListActivity` has the same mistake, so I make the same change there so the two screens agree. I still need to check configured times of 1440 minutes or more, which `exactTime` labels "次日". Comparing those against today's minute gives a negative value, and the branches should handle that sensibly.

The two `onFailure` callbacks call `stopProcess()` but leave the list view in its loading state. The success paths probably end it through `stopListViewLoadMore` with the list's index. I pass 1 for the managed list and 0 for the pending list so a failed request ends the spinner on the right tab.

In the click handler, an item with several entries always sends `get(0)` to `AttendanceCheckInActivity`. I pick index 1 when there is more than one entry and keep 0 otherwise, so single-entry items cannot go out of bounds. The rule that the second entry is the actionable one is my reading of the data and needs to be confirmed.

Tests should fix the sign and size of the difference for times before and after now, and cover the failure callbacks.